On the choose-pay-way screen, the payment-method popup opens only the first time; after it is dismissed, tapping the row again does nothing. Also, when paying with points and the conversion rate is zero, typing an amount divides by zero. The popup should reopen on every tap, and a zero rate should not break the calculation or allow payment.

In the click handler for rl_choose_pay_way, the window is built only when choose_way is null. Once the field is set it never goes back to null, so after the popup is dismissed it is never recreated. I widen the condition to also rebuild when the popup is not currently showing. That is smaller than adding a dismiss listener to null the field. The code that follows the creation block is outside what I'm editing; whether it calls show on an existing window still needs a look.

In the amount text watcher, the PAY_EZYPOINT branch computes input / rate with no guard. With rate at 0 this gives Infinity or NaN, which then goes into tvPaySum. When rate is 0 I set the result to 0 and disable tvPayNow so the user cannot pay with an unusable rate. Whether something later re-enables the button needs checking. Tests should confirm the popup reopens after a dismiss, and that a zero rate shows 0 and leaves tvPayNow disabled.